The NFC main screen presenter fails in two ways. Its string and image resources are referenced in a form that does not resolve against the module's generated resource class, so the code does not compile cleanly. Separately, when it turns on NFC foreground dispatch it builds its PendingIntent without saying whether it is mutable or immutable, which Android 12 and later reject. On those devices the scan screen can't receive tags. I want the presenter to build and to keep working on current Android versions, with the same toasts, dialog backgrounds and scan flow as before.

The presenter turns on foreground dispatch by wrapping an intent to the current activity, with FLAG_ACTIVITY_SINGLE_TOP, in a PendingIntent. It passes 0 as the PendingIntent flags, and the comment says outright that no immutability flag is set. Android 12 and later require every PendingIntent to state explicitly whether it is mutable or immutable. With 0, creating it throws before enableForegroundDispatch is ever reached, so foregroundEnabled stays false. startScan then reports the not-supported toast even on hardware that has NFC. That is the functional bug.

I need a mutable PendingIntent, not an immutable one. Foreground dispatch works by the platform filling the discovered tag into the intent it sends back to the activity. If the intent is immutable, those extras cannot be added and the activity gets an intent with no tag. FLAG_IMMUTABLE is the usual recommendation, but it would break the one thing this intent exists for. So I use PendingIntent.FLAG_MUTABLE and change the comment to say why. FLAG_MUTABLE is only defined from API 31. The compile SDK has to be at least that; I still need to check the module's build configuration. Older platforms don't know the bit, so I expect them to ignore it, and behaviour there probably stays as it is now.

The other problem is the resource references. The file imports R$string and R$mipmap from com.teltero.nfc and uses them as if they were top-level classes. It is unclear why they are written that way, but they do not match how the generated R class is normally referenced from source. I switch to a single import of com.teltero.nfc.R and use R.string and R.mipmap throughout. The affected references are:
- the not-supported toast in startScan
- check_failed in scanFailure
- the three strings concatenated in errorCallBack
- the two violet backgrounds picked by AppUtils.isChinese() for the identify dialog

The resource names themselves stay the same.

startScan calls getStringById. A new base presenter for the NFC module, NfcBasePresenter, provides that helper by resolving through view.getString, and its destroy() nulls the view after onDestroy. I still need to check whether NFCMainFrgPresenter actually sits on that base. If it does, getStringById is used after destroy(), and view is null by then, the call would fail. The scan and error paths should only run while the fragment is alive, but the teardown order is worth a look.

A few edge cases. If NfcAdapter.getDefaultAdapter returns null, the code skips dispatch and foregroundEnabled stays false, so the not-supported toast remains the right outcome. The errorCallBack message still concatenates three separately localized strings, and I leave that as it is.

For testing, I want a check on an Android 12 or later device with NFC enabled that entering the screen does not throw when the PendingIntent is created, and that foregroundEnabled becomes true. Scanning a tag should deliver an intent that carries the tag, and that needs a real device or instrumentation. On a device with no NFC adapter, startScan should show the not-supported string. A build of the module confirms the R references resolve, and checking the dialog in both a Chinese and a non-Chinese locale covers the two background images.